The XMPP ping-failure handler is written against an interface with an unclear name, org.jivesoftware.b.i.a_2, and a method called a(). The handler should instead hook into Smack's standard ping-failed callback, so it builds against the real library and ping failures reliably trigger our disconnect handling.

Right now PingFailedListener implements org.jivesoftware.b.i.a_2 and overrides a(). When that runs, it logs "XmppManager : pingFailed" and, if the connection held by XmppManager2.ConnectionHolder is non-null and connected, calls disconnect(). That logic is fine. The problem is the contract: the type and method names are unclear, and they do not match Smack's public API. The fix is to implement org.jivesoftware.smackx.ping.PingFailedListener and rename the override to pingFailed(), leaving the body as it is. I am not adding an adapter or bridge class, because the body already matches what Smack's interface expects.

Other files probably need matching updates. Wherever this listener is registered with the ping manager, the imports likely still refer to the old package and need a look, and the project's Smack dependency has to provide the smackx ping package. A test should pin down two things. When pingFailed() fires on a connected connection, disconnect() is called. When the connection is null or already disconnected, nothing happens and nothing throws.